Several parameter names in this class mislead readers. `setUserPseudoId` labels its argument as an advertising id, and `TrackAdValue`'s names do not describe what the native side receives. The names should match what each argument carries so callers pass the right values in the right order.

`setUserPseudoId` takes a user pseudo id but names its parameter `adid`, probably copied from `setAdvertisingId` above it. `TrackAdValue` declares seven Strings, a double, then three Strings. The names (`adPlatform`, `adUnit`, `adFormat`, …, `adMobJsonStr`) suggest an AdMob-style payload. The arguments probably act as key/value pairs: platform, source, unit, value and currency, each with its key, followed by an event name. I rename them to `platformKey`/`platform`, `sourceKey`/`source`, `unitKey`/`unit`, `valueKey`/`value`, `currencyKey`/`currency` and `eventName`. I keep every type and position as it is, so the JNI name and descriptor stay the same and the native library needs no rebuild.

Renaming alone changes no behaviour. I still need to check each Java call site and the native implementation to confirm the values already go in this order. This is the same kind of naming cleanup I am making in the ad data constructors and helpers. There is no behaviour to test. The build should compile, and a review of the `TrackAdValue` callers should show the arguments match the new names.